When submitting material flow data fails, the screen stays open and the user sees nothing. This covers a network error, a null response, or a parse error. Only a stack trace is logged. Users should get a visible failure message so they know the submit didn't go through and can retry.

Right now, submitData calls the service and parses the reply into a JsonObject, then force-unwraps it with reponse!! to read "code". On code 200 it does its success handling and finish(). Any exception lands in the catch, and the catch only calls e.printStackTrace(). That covers a null response, a network failure and a parse failure. In all of these the activity sits there silently and the user can't tell whether anything happened. The fix is to show a toast from the catch with TCToastUtils.showToast("提交失败~~") after logging, which matches the toast helper the project already uses. I also need to update the comments so they describe the new behaviour.

I'm deliberately leaving the non-200 or missing-code path alone. Its comment says it also leaves the screen open without a message, and I don't change that here. The coroutine context should probably be checked to confirm the toast runs on the main thread. A test should make the call throw or return null and assert that the failure toast appears and that finish() is not called.